In the bank card selection list, a user who has two cards from the same bank sees both marked as checked after picking one. Only the card that was actually chosen should show the checked mark, so the user can tell which card will be used.

Right now the adapter binds each BankcardBean row and sets the check icon when selectedBank is non-null and its bank name equals the row's bank name. The existing comment admits the flaw: matching on bank name alone means every card from the same bank lights up as selected. The name comparison also assumes selectedBank's name is non-null, which I'll leave as is.

I'll keep the bank-name test and add a card-number test using getCardNo, compared with TextUtils.equals, so a null card number on either side doesn't throw. That needs the android.text.TextUtils import. The comment gets updated to say matching is by name and card number. Comparing object identity is not an option, since selectedBank is probably a separate instance from the list items. A test should show two same-bank cards with different numbers where only the selected one gets R.drawable.checked. It should also cover both card numbers being null, which still counts as a match.